The page renderer's method names are being renamed, and the reader's message handler still calls the old ones (enableFooterPage, setBufBegin, setBufEnd, openBook). The handler must use the renamed calls so the reader builds again and still opens a book at its saved position with the same footer-page behaviour.

When the handler gets its message, it turns on the footer page if showFooterPage equals 1. It then reads "bufBegin" from the book's SharedPreferences, defaulting to 0, and sets both the begin and end offsets to that value. It opens the file at cacheDir plus File.separator plus bookFileKey, draws into frontCanvas, and passes frontBitmap twice to pageWidget. None of that behaviour should change; only the renderer calls are renamed. I could keep the old names as aliases on the renderer, but that leaves two names for each call, so I am moving every caller to the new names.

The begin setter becomes setReadOffset, the end setter becomes setBottomOffset, and openBook becomes open. fixProgress replaces enableFooterPage. That name is unclear next to the footer comment, so I need to confirm it still does what enableFooterPage did. The activity needs the same treatment: the setters in its own setup, the isLastPage check, the margin fields (which become paddingY and paddingX) and getBufBegin in onPause. A test should launch with showFooterPage 1 and a saved bufBegin, check that the first page starts at that offset, then pause and check that the same offset is written back.